The binding classes still look up view ids through a separate ResourceIds holder instead of the standard generated R class. That class is going away, so each binding should read its ids from R.id. This keeps the layouts compiling and the slot mapping correct.

Today SearchInputBindingImpl fills viewIdsMap in a static block. It maps searchInputLayout, searchHelperText, searchSubtitleText and searchTitleText to slots 4 through 7, and it reads every id from resources.ResourceIds. The same pattern runs through the other binding classes. TwoTextBindingImpl, ImageCardBindingImpl, LoginOptionsBindingImpl, ShimmerListBindingImpl, WebPageBinding and TabPagerBindingImpl use resources.ResourceIds, and TitleSimpleBinding and EditFormBinding use res.ResourceIds. The ids should come from the generated R class, so I'm pointing each lookup at R.id and importing R from the same package the file imports ResourceIds from now. TabPagerBindingImpl uses fully qualified names, so there I change the qualifier and add no import.

I'm changing only where the ids come from. Slot numbers, the comments about array sizes and the tag-filled slots stay exactly as they are. Each id name has to exist in R.id under the same name, and I still need to check that against the layout XML. I also need to look for any other code that still uses ResourceIds. A test should inflate each layout and check that every mapped view lands in the slot it expects.